Many Robolectric activity and fragment tests trigger buttons, rows and grid items by calling performClick on the view directly. That fires the listener without going the way a real user tap would. All these tests should click through one shared path, so they behave consistently and catch views a user could not actually press.

Right now, in the ModifyEmailActivity test, mBtn.performClick() runs once with an invalid address and once with a valid one. The test then checks the toast text or waits on isFinishing through AccountEnv.await. As far as I know, performClick calls the OnClickListener whether or not the view is visible, enabled or attached. A test could therefore pass against a button no user could reach. It also ties each test to how clicks get delivered, and that is the same problem in every test file.

I plan to route every such click through Screens.click in org.calderel.teleri.start, and not to add a small check in each test. The same call then replaces performClick in the password, account-bind, discovery, charging, scan and temperature tests. I still need to confirm what the helper checks, probably visibility and enabled state, and whether it settles the main looper. The existing assertions stay as they are: the email error toast, not finishing after bad input, and finishing after good input.